AuthorizeResponseCallback, the callback for the authorize request, is still typed against the Fuel classes: Request, Response and Result from com.github.kittinunf. The rest of the networking code now passes p4.x_2 requests, p4.b0_2 responses and w4.a results. The callback needs to accept and handle those types so authorize responses reach the caller's callback again, with its error and success handling unchanged.

Today the generic invoke(Object, Object, Object) casts its arguments to the Fuel Request, Response and Result types and forwards them to the typed invoke. The typed invoke null-checks all three, then registers AuthorizeErrorCallback through ResultKt.failure and StringResultCallback through ResultKt.success. AuthorizeRequest and LoyaltyResultHandler are moving to p4.x_2, p4.b0_2, w4.a and the i.b helpers, and BelongsToClubChecker to p4.b0_2. Once they do, the objects handed to this callback are no longer Fuel types, so the casts would fail at runtime, and the file probably no longer compiles against the same dependencies. The short names are unclear, but the neighbouring handlers map the failure registration to i.b.e and the success registration to i.b.j. I follow that mapping so every handler reads the same way.

I only swap types and helper calls in both invoke methods. I keep the three non-null checks with their parameter names. The error wrapper stays registered before the string-result wrapper, as the comment says, and StringResultCallback still hands the callback null. A test should pin down three things: a failed w4.a reaches AuthorizeErrorCallback only, a successful one reaches StringResultCallback only, and a null argument throws before any handler runs. Any other users of the Fuel types still need a look.